Dependency lookups across the codebase cast stored provider objects to a project-local Provider3 type instead of the standard javax.inject provider interface. These casts should target the standard interface consistently, so the code matches what the injection framework hands out and no longer depends on the local type.

In FutureSupplier3, the sync branch takes a map entry's value and casts it to Provider3 before calling get() to obtain the handler. The synclet branch types state.syncletProvider as Provider3 and calls get() on it to obtain the Synclet. EngineFactory types its provider field and constructor parameter as Provider3, and DispatchingRunnable, PlaybackSessionFactory, DataPushAssetDownloader, SlotListSupplier and PlaylistSyncFunction make the same Provider3 casts. The objects actually stored are probably standard injection providers. Whenever a stored object is not a Provider3, the cast fails at runtime.

I will import javax.inject.Provider and change both the cast and the local variable type to it. Behaviour around them stays as it is: the getClass() null checks and the Preconditions.checkState messages are untouched. The syncletProvider field's declared type probably needs the same switch, and any remaining Provider3 uses still need a look. A test should confirm that both branches resolve their objects through a javax Provider without a ClassCastException.